The dismiss listener for dialogs opened from PrintOption1Activity carries the name AdvancedPrintContext. It reads like a context or data holder, when it is really a DialogInterface.OnDismissListener that holds the activity and a kind. This misleads anyone reading the print-option flow. It should get a name that says what it is, and the classes that hold it should name their reference to match.

At present AdvancedPrintContext implements DialogInterface.OnDismissListener and keeps the activity and a kind. Its javadoc says the kind picks the cast for the dismissed dialog. PrintOption1Activity attaches it with kinds 1, 2 and 3, and this task attaches it with kind 0 on a ProgressDialog. Several listeners keep a field named context pointing at it: PrintOption1FaceDismissListener and PrintOption1TaskDismissListener do. PrintOption1SubDismissListener reaches through listener.context.activity. PrintOption1Listener checks owner instanceof AdvancedPrintContext. I rename the class to PrintOption1DismissListener to fit the PrintOption1*Listener family. I could leave the name and only add comments, but the misleading name would still show up at every call site.

For consistency I also rename the context fields to listener. That turns the chains into listener.activity and listener.listener.activity, including in this file's kind 1 and kind 2 branches. The javadoc mentions in PrintOption1Listener and PrintOption1TaskDismissListener need updating too. Behaviour must stay identical, so the kind numbers stay as they are. A build, plus a search showing no AdvancedPrintContext references remain, is the main check. The face-check and count dialogs should still dismiss into the same paths.